The collision checks in PlatformManager build a temporary Vector3 named hitPos only to return it on the next line. This adds clutter without adding meaning. The methods should read more directly, and what they return and when must not change.

In both collision paths of PlatformManager, a successful hit builds a Vector3 from the centre X and Y of the platform's first dstRect and the platform's colour. It stores that in hitPos and returns it straight away. The first path tests collision1, and the second tests convertFromScreenPosToBitmapPos against player.dstRect and player.bitmap. The local is never read again, so it only adds a line and a name that says nothing the constructor call doesn't already say. I'll return the new Vector3 directly in both places. The arguments stay exactly the same, including the use of dstRect[0] rather than dstRect[p], so callers see no difference.

This is part of a wider cleanup of single-use temporaries. GameCode's centre point and Background's half band width get the same treatment in the same spirit. There is no edge case to worry about, since the expressions are simply inlined. Any existing collision test that checks the returned coordinates and colour on a hit should pass unchanged.